The Wi‑Fi security scan screen is hard to read and easy to break. Several field and method names are misspelled or meaningless: the flag that tracks whether the timer should keep running, the Wi‑Fi manager field, and the setup method. The image fields for the third and fourth scan rows don't match the view ids they hold. The connect screen uses two vague integer fields for the Wi‑Fi on/off overlay codes. The view lookups also carry casts that add noise. I want clear, consistent names and tidier lookups, with no change to what either screen does.

In WifiSecurityActivity, `intiate` finds the views and sets their starting visibility. `animationcall` spins the rudder image, then starts a Wi‑Fi scan through `tiwifimanager` and calls `timercall`. The timer raises `count`, and at each quarter mark it swaps a spinning progress image for an OK tick; at the first three it reveals the next row, and at 100 it finishes. `rotateanimation(n)` picks which progress image to spin. `onBackPressed` and `onDestroy` clear the boolean `cehck` and cancel the timer. All of this works. The problem is that it is hard to follow, and one naming slip makes it risky to edit.

That slip is the image fields. `img_progress3` is bound to `image_process2` and `img_pro` is bound to `image_process3`, with no `img_progress2` at all. Anyone reading the count == 75 branch would assume it touches the fourth row, when it actually clears the third row's spinner. I'll rename the fields so each name matches its view id: `img_progress2` for `image_process2` and `img_progress3` for `image_process3`. Because `img_progress3` keeps its name but changes meaning, every use has to move together. That means the count == 75 and count == 100 branches in `timercall` and the count == 3 and count == 4 cases in `rotateanimation`. If I miss one, the wrong spinner keeps turning while its tick appears. These fields are public, so I still need to search the project for outside references to `img_pro` or `img_progress3` before renaming.

The other renames are simpler. `cehck` becomes `running`, which says what it gates. `tiwifimanager` becomes `wifiManager`, matching the name the connect screen already uses. `intiate` becomes `initiate`, and its comment references follow. In connect_to_available_connection, `check` (101) and `checkpe` (100) become `wifiOffCode` and `wifiOnCode`, and I'll update the doc comment to match. broadcastrecivermain reads both fields directly, so its two `checkconnected` calls have to be renamed in the same pass. The values 101 and 100 stay as they are.

I could go further and replace those two ints with an enum or a boolean parameter to `checkconnected`. That would change the method's signature and the receiver's contract, which is more than a naming cleanup should do. I'll keep the ints and only make their names say which state they mean.

For the casts, `findViewById` is probably generic here, so the `(LinearLayout)`, `(ImageView)`, `(TextView)` and similar casts are redundant. I'll drop them in both activities. The `Utils.banner_google` call should infer `LinearLayout` from its parameter type, though I should confirm that signature. In the connect screen, the cast was probably the only use of `LinearLayout`, so its import can go. WifiSecurityActivity still declares `LinearLayout` fields, so its import stays. I'll leave the `WifiManager` cast from `getSystemService` alone, since that call returns Object.

Since behaviour must not change, a test should pin down the visible sequence. Before the rudder animation ends, only the first row is shown. After the timer reaches 75, `image_process2` is hidden, `image_ok2` is visible and `bar_scan3` is shown. At 100, `image_process3` is hidden and `image_ok3` is visible, and the activity finishes. On the connect screen, broadcasting a disabled Wi‑Fi state should still show the overlay, and the enabled state should still hide it. A check that back press or destroy cancels the timer would also guard the renamed flag.